The contact list and the new-message alert still spell several labels and ids inline: "Add Contact", the Status and Options menus, the alert's "Read" button, the "All Contacts" node, and the Favorites and Groups root nodes. These should be shared, overridable strings, so a label and the code that compares against it always match. The root-node ids must never clash with a real service's id.

UiStrings is a holder of public static String fields that screens use as menu labels and prompts, such as ADD_BUDDY, SETTINGS, OK and GROUPS. The reworked contact list screen now keeps FormItem nodes for favoritesNode, groupsNode and allContactsNode, and groupExists takes its service name as an Object. So the screen needs these labels in one place. Handlers match commands by string, so a label used in one place and typed differently in another breaks silently. That is why I want named fields here and not literals at each use. The "Read" button of alert 15 belongs here for the same reason: its handler compares the command with the field, and I note that in its doc comment.

The Favorites and Groups root nodes use their service id as their label. Each id therefore has to differ from every protocol id in ProtocolConfig, or a service lookup could return the wrong node. I keep them as fields separate from GROUPS even though the text is the same, and I document the rule on them. I also want a NO_ACTION command that is never a menu label, so the contact list can ignore it. The fields are not final, so a translation could break either rule. A test should check that both ids differ from each protocol id and from each other, that NO_ACTION matches no menu label, and that the alert handler still reacts to READ_MESSAGE. The remaining call sites that use literals probably still need a look.